Clearing the reading history reaches into the history DAO's untyped url field, casts it to RoomDatabase and runs a numbered task object through a generic helper. This is fragile while the DAO's shape is being reworked. Clearing should call the DAO directly and still show a notice on failure.

ClearHistoryAction gets historyDao() from the view model. It then calls FragmentExtensions.withTransaction with dao.url cast to RoomDatabase and a ClearHistoryTask built with the magic index 1. That cast depends on a field whose type says nothing and on a case number inside ClearHistoryTask. The same pattern is being removed from DeleteHistoryEntry. LoadHistory and ItemQueryTask are moving from HistoryDao, RequestBuilder and url to ResourceHolder and holder, so the old access path will not hold up. Calling dao.clear() states the intent directly and drops the RoomDatabase, ClearHistoryTask and FragmentExtensions imports.

The comment says the clear runs in a transaction. I still need to check that clear() is actually transactional. If it is not, I should change either the method or the comment. The catch on Throwable stays as it is. It sends ToastCreator.makeNotice with the exception message, or "Произошла ошибка при очистке." when the message is null. A test should pin down two things. A successful clear leaves the manga_history table empty. A failing clear emits exactly that notice, including the fallback text when the message is null.